The sub-template preview screen crashes when a template field that is shown has no typesetting value (null or empty). A field with a missing typesetting should not bring down the preview. It should be placed on its own row, one column wide, while grouping for fields that do have a typesetting stays as it is. Templates with incomplete field data are realistic, and the preview should still open for them.

In collectMatchingRows, each field that is shown (getDisplay equals "1") is compared with the row's target using item.getTypesetting().equals(targetTypesetting). A null typesetting throws right there. After a field is taken, the row length check calls Integer.parseInt(targetTypesetting), which throws when the target is null or empty. So a row that starts from a field without a typesetting can never be built. I am not changing getDisplay and getRowHeight. They are still dereferenced directly, and I'll update the comment so it names only those two as the null hazards.

For the comparison I'll use TextUtils.equals, which handles nulls on either side. For the limit, an empty or null target ends the row as soon as one field is in it. That is why the doc comment should say one column when the typesetting is empty. I prefer this over treating a missing typesetting as some default column count, because it doesn't invent layout data. A null field can't match a non-empty target either, so it still ends a neighbouring row the way a different typesetting does. Hidden fields are still skipped before any of this.

A non-numeric typesetting would still make parseInt throw. I'm leaving that alone. Tests should check that a null typesetting and an empty one each yield a single-entry row without throwing. They should also check that the shown field after it is not swallowed into that row, and that fields with numeric typesettings group exactly as they do now.